Booklets read the device policy through their context, asking for the settings or the policy, and expect an object answering the framework's policy settings interface. Our DevicePolicyManager holds all of that data: the policy id, disabled actions, password rules, the wipe-after-bad-password flag, proxies, parental controls and disabled-message fields. But it does not answer that interface, so booklets cannot reach the policy that is actually in force. The manager should itself serve as that settings store, giving answers consistent with its existing queries, so that booklets see the same restrictions the framework enforces.

DevicePolicyManager already implements DevicePolicyService and the security DeviceState interface. It keeps the policy in a settings object and exposes its own queries: getPolicyId, isActionDisabled, isWipeAfterBadPasswordEnabled, isEventProhibitedByPolicy and isParentalControlsOn. Booklets, though, expect com.amazon.ebook.framework.policy.SettingsStore. Nothing of ours implements it, so there is no live object for BookletContext.getSettings or getPolicy to hand back. Exactly how the context is wired to hand the store out still needs a look.

I'll have the manager implement SettingsStore directly rather than write a separate adapter. The methods are mostly thin renames onto existing queries: getId goes to getPolicyId, isUserActionDisabled to isActionDisabled, isEventAllowed to the negation of isEventProhibitedByPolicy, and isParentalControlOn to isParentalControlsOn. A wrapper class would only duplicate that delegation and one more object to keep consistent.

Raw values come from settings.getString(name, null). Device type, contact, default password and the proxy hosts all read through the Setting constants. The flags that mean "the policy demands something" are gated on isEnabled(), so a leftover stored value on an unmanaged device is not reported. isPasswordForced reads FORCE_DEFAULT_PASSWORD with a false default, and the two proxy checks count only a host that is present. setPasswordRequired writes that same key. isPasswordSet asks the password manager about feature 0. wipeDevice calls the launcher's resetToFactoryDefaults(true), which is the factory reset that also removes books.

The listener methods are left empty on purpose. The policy is read once in onFrameworkStart, so there is no later change to announce, and storing listeners that never fire would mislead.

A test should check that on a device with no enabled policy, isPasswordForced and both proxy flags are false even when the stored values are set. With the policy enabled, they should follow the stored values. isUserActionDisabled and isEventAllowed should agree with isActionDisabled and isEventProhibitedByPolicy for the same input. Values that are absent should come back as null, not an empty string.